Install status updates sent to the app can carry stale data. The status table is shared across every state update and never cleared, so download info from an earlier download still shows up in later statuses. Each update should report only its own state.

Right now InstallStateListener keeps a private statusTable as an object-level field. processInstallState writes statusCode, and during downloads probably downloadingInfo, into that same LuaTable on every call. Nothing ever clears it. Because the listener is a singleton object, keys set by one update stay for every later one. A status after a download has finished can still carry the old downloadingInfo, and callers reading the table cannot tell which fields belong to the current state.

I'll make statusTable a local created fresh at the top of processInstallState and drop the field along with the comment about it never being cleared. That is simpler and less error-prone than clearing the shared table before each use. A fresh table also stops a table already handed to a caller from being changed by a later update, assuming callers don't hold on to it expecting changes. downloadProgress is a separate public table and I'll leave it alone. A test should send a downloading state and then a non-downloading one, and check that the second table has statusCode but no downloadingInfo.